The offset parameter sent with chart feed requests is wrong for many users. It ignores daylight saving and cuts half-hour zones such as +5:30 down to whole hours. Times in a start/end range then come back shifted. The app should send the zone's real current offset, fractional part included.

Right now FeedValidationTask, when owner.hasStartTime is set, takes Calendar.getInstance().getTimeZone().getRawOffset() and converts it to hours with TimeUnit.HOURS.convert. That has two faults. The raw offset leaves out daylight saving. The conversion truncates toward zero, so +5:30 becomes 5 and a negative half-hour zone loses its half hour too. The same expression is copied into FeedFetchTask, FeedCheckTask, DataFetchTask, WidgetListFragment and ChartFragment2. Fixing one copy would leave the others disagreeing. I'd rather put the calculation once in AppUtils as timeZoneOffsetHours(), returning a string, and have every caller use it. Then the Calendar and TimeUnit imports can go.

The helper should use the zone's offset at the current instant, so daylight saving counts. It should print the value as a fraction, for example 5.5 and 5.75. A whole-hour zone should probably come out clean, as "2" rather than "2.0", so existing servers see the same value they do now. It also needs a locale-independent decimal point. Tests should pin +5:30 to 5.5, a summer-time zone to its current offset, whole-hour zones, and negative fractional zones such as -3:30.